The shelf job test checks that the help screen shows its first picture and title, but nothing checks the help picture gallery itself. We want the test to confirm that opening help with images shows the full set of pictures, so a regression is caught.

Right now the test waits for the first child of the pager to get a drawable and checks the help title text. It never opens the image detail screen that help leads to. If that screen loses pages or fails to build, nothing fails. I am extending the same test method rather than writing a new one, because the app and help setup are already there.

Robolectric can build ImageDetailActivity directly from the intent that IntentExtraManager.startHelpWithImagesActivity(app) produces, and set it up. Then I read the adapter of the img_pager ViewPager. I assert a count of 3, which is what I expect the help set to hold today. If that number is meant to change, the assertion has to change with it. Counting pages from the adapter is simpler than waiting on drawables and catches a missing or extra page. The backup and restore work in the menu presenter is separate and has its own test.